The display-metrics helper in EnvironmentInfo carries an awkward "2" suffix (getDisplayMetrics2) that implies there is some other variant. It should carry a plain, predictable name so callers can find and use it easily. The screen width and height helpers should keep working exactly as they do now.

Right now getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). getScreenWidth and getScreenHeight call it and read widthPixels and heightPixels. The "2" suffix suggests an older or alternative getDisplayMetrics, but the name is unclear, and it makes the API confusing for callers. The fix is to rename the method to getDisplayMetrics and leave its body alone. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Before renaming, I need to confirm the class has no existing getDisplayMetrics(Context) overload, since that would clash.

The two callers in this class, getScreenWidth and getScreenHeight, need to switch to the new name. I should also search the rest of the project for uses of getDisplayMetrics2, since any outside caller would stop compiling. Behaviour stays exactly the same. A simple test would check that getScreenWidth and getScreenHeight still return the widthPixels and heightPixels of the context's resources' display metrics.